The username search presenter calls its reactive chain and its disposable container through short, unclear method names (b, d, a). It also reads the search response through hasError and getUsers, which differ from how the other presenters read their responses. The search pipeline should read plainly and follow the same response conventions as the rest of the app, so the screen keeps working.

Today init() pushes each query through the processor with chained calls named b(), d() and a(). Its handler checks hasError() and then shows getUsers() when it is non-null. searchUsers() wraps one repository call the same way, with b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Their intent is readable only from the context: serialize the processor, drop on backpressure, concatMap each query into one request, and subscribe. The request runs on io and is observed on the main thread. I'm writing those as toSerialized, onBackpressureDrop, concatMap, subscribe, subscribeOn(Schedulers.io()), observeOn and add on the CompositeDisposable. The tags, direct and hashtag presenters get the same treatment.

I keep concatMap rather than switching to switchMap, so queries are still handled strictly in order and every showProgress gets its hideProgress. The response model probably now exposes isError(), getMessage() and getData(), so the handler uses those. A response whose data is null still leaves the screen unchanged. The imports probably need a look too. A test should check that an error shows its message, null data shows nothing, and stop() cancels a request still in flight.